The GMT+8 string-to-millis helper in TimeZoneUtil is spelled `string2MillisBygGMT8`, with a stray "g". It is awkward to find, search for and type. Give it the plainly spelled name `string2MillisByGMT8` everywhere it is called. Parsing behaviour should not change.

In DeviceDetailFragment, expireTime is parsed through `TimeZoneUtil.string2MillisBygGMT8`. A 10-character value is treated as a bare yyyy-MM-dd date, so " 23:59:59" is appended and the whole day counts; any other value is passed through as is. That logic stays the same. Only the method name carries the typo, so the fix is a rename and not a wrapper or alias. Keeping the old spelling alongside the new one would leave two names for the same thing.

Every caller has to move at once, or the build breaks. That includes the feedback screens, the task screens, DeviceInfoFragment's track filter, DateSinglePop, the message and work adapters, comments that name the method, and probably other places that still need a search. The overload that takes a format argument must keep its signature. TimeZoneUtilTest should call the new name. It should still expect epoch 0 for "1970-01-01 08:00:00", the two 2024-03-01 values, and -1 for "yesterday".